Clicking a cell in a table fragment reports the wrong item. The listener gets the item at the row's position rather than the cell's own position in the list, so every cell in a row reports the same, usually wrong, item. The cells' column layout may also come out wrong. Clicks should report the item actually tapped, and columns should split each row evenly.

In fillRow, the click handler passes mItems.get(rowIndex) along with index, where index is the cell's position in the whole list. The item therefore ignores the column and disagrees with the index it is reported with. Unless the first cell of the first row is tapped, the item is also the wrong one. The fix is to look the item up by index, so the item and the index agree. The exceptions are the first cell of the first row and a one-column table, where index probably equals rowIndex. A test should tap the cells of a later row and check that each listener call gets mItems.get(index) for that cell.

There is a second problem. A single TableRow.LayoutParams is made once and shared by every cell, and lp.column is changed on each pass of the loop. Since the views all hold the same object, they probably all end up with the last column number. I make a fresh LayoutParams inside the loop, still with width 0 and weight 1, so each cell keeps its own column and the equal width split still works. I also correct the doc comment, which describes the shared params.